The bid-placed response adapter for OnPlaceBidResponse should build against the Apollo Kotlin runtime API. Today it relies on unclearly named packages (`l6`, `p6`) and an odd helper, `a_2.J`, imported from a Compose drag-and-drop package. That makes the file hard to read and ties it to types that don't belong to the GraphQL layer. Reading and writing `bidPlaced` must keep behaving exactly as it does now, matching the sibling adapters.

Right now `readBidPlaced` loops over `selectName(fieldNames)` and decodes `bidPlaced` with `Adapters.BooleanAdapter` from `l6`. If the key never arrives, it falls back to `a_2.J(reader, "bidPlaced")`, which another adapter's comment describes as throwing for a missing required field. `writeBidPlaced` always writes the name and then the boolean, for both true and false. The `JsonReader`/`JsonWriter` types come from `p6`. None of these names tell a reader what they are, and the `androidx.compose.foundation.draganddrop` import makes no sense in a network adapter.

My plan is to point everything at `com.apollographql.apollo.api`:
- the top-level `BooleanAdapter` replaces `Adapters.BooleanAdapter`;
- `missingField` replaces `a_2.J`;
- `JsonReader` and `JsonWriter` come from the `json` subpackage.

I could keep an `Adapters.`-style qualifier, but the sibling adapters are moving to the top-level `BooleanAdapter`/`StringAdapter` and `missingField` form, so I'll stay consistent with them.

The logic itself doesn't change:
- A JSON null still hits the non-nullable `BooleanAdapter`.
- An absent key still goes through the missing-field path, which probably throws.

Whether anything else still imports from `l6`, `p6` or `a_2` needs a project-wide look. A test should pin down three things: round-tripping both true and false, that the key is written in both cases, and that omitting `bidPlaced` raises an error rather than producing a default.